The core search and infopage code logs through a mix of logging facades. Some classes call SelvimexLog, and others, like the Hafas database helper, call AppLog. That makes log output inconsistent and ties shared core code to app- and brand-specific logging classes. The infopage search query helper should log through the core module's own logging utility, in line with the other core search helpers. Its messages, tags and log levels should stay exactly as they are now. This is part of moving the whole core library onto one logger.

Right now InfopageSearchQueryHelper imports SelvimexLog and calls it in three places. The first is a debug line in the singleton accessor that reports the usage counter after it is incremented. The second is a warn call that formats the KLI category count for a selvimex id and otf id with %s placeholders. The third is a warn call that concatenates the company detail count for a selvimex ID. The need comes from the core module settling on CoreLog under com.selvimex.core.android.util.log. CoreSearchQueryHelper, HafasDatabaseHelper and KliResultsFragment are making the same switch, some away from SelvimexLog and one away from AppLog.

I'm doing a straight call-for-call replacement rather than adding a local wrapper or a per-class logger field. The callers already pass a TAG and either a preformatted string or a format string with arguments. So CoreLog should accept both the debug(tag, msg) form and the varargs warn(tag, fmt, args...) form. I still need to confirm CoreLog actually has those overloads with the same formatting behaviour, or the KLI category message could print its %s placeholders literally. I'm keeping the levels unchanged, including the warn on what is really diagnostic count output. Reclassifying those belongs in a separate decision. The old SelvimexLog import goes away once no call site is left, and the new import sits near the top of the file, as in the sibling helpers.

Every other class that still references SelvimexLog or AppLog needs the same treatment, and those need checking across the project. Nothing here touches query logic or the usage counter, so behaviour tests stay as they are. A useful check is that the module compiles without the old logger imports. A CoreLog formatting test should also confirm that varargs messages come out interpolated.